On the full-price buy screen, if the request for the user's profile fails, tapping the third-party payment option turns it off. The balance is unknown then, so nothing is left to pay for the order. Without a profile, the third-party payment should stay selected so the order can still be paid.

The full-price buy screen probably decides whether the third-party payment (the pay_rb_llpay button) may be switched off from what the loaded profile says, such as whether the balance covers the price. When the profile request fails, that decision still seems to run on missing data. The tap unchecks the option and leaves the order with no payment source. I want that toggle, when no profile is loaded, to treat third-party payment as the only way to pay and keep it checked. I could instead block the screen or retry the request, but that is a bigger change than the bug needs. Keeping the option on needs no profile at all, and it still leaves the order payable.

Edge cases need a look. The profile might arrive late, after the user has already tapped. A profile that loads fine should still let the toggle behave as it does now. For the test, I stop the mock server before opening the screen with a one-item, 399-priced OrderFull and let it settle. Then I click pay_rb_llpay and assert through Checkable that it is still checked.